The AppLovin communicator subscriber in the ad-quality bridge stands apart from the shared adapter model. It cannot take part in the name, handler, version and enablement resolution that other ad-network adapters get. It should behave as a regular adapter, identified by its communicator id, so the bridge can treat it uniformly.

Right now CommunicatorSubscriber only implements AppLovinCommunicatorSubscriber and stores the communicatorId it is given. Nothing ties it to Descriptor. A new abstract base, AdapterBase, extends Descriptor and supplies the usual adapter chain: class resolution, a handler map, version and secret lookups, isEnabled and isInjectable, plus process, release and reportCall. The simplest fix is to make the subscriber extend AdapterBase while still implementing the AppLovin interface. AdapterBase's only constructor takes a name, so the subscriber's constructor has to call super(communicatorId) first. It keeps assigning its own field as before.

The other option would be wrapping the subscriber in a separate adapter object. That would duplicate the id and split where state lives, so inheritance is cleaner. The id is passed as is, and a null id probably reaches Descriptor unchanged. How Descriptor treats that still needs a look. The defaults from AdapterBase return null or empty values: no class, an empty handler map and a null version. A test should pin down that the subscriber is a Descriptor whose name equals the communicator id. It should also check that the inherited defaults and the AppLovin subscriber behaviour still hold. Callers that register adapters may need to recognise it, which is worth checking.